Picklist.getPickable compares its "pickableType" string through a text-comparison helper in app.text. That helper should no longer be used here. The check should go through the project's shared string utility instead. The behaviour must not change: only "pigGroup" resolves, and every other type gives null.

Right now getPickable reads "pickableType", compares it to "pigGroup" with TextComparisons.areEqual, passing false as the third argument, and on a match looks up the row in DatabaseTables.PIG_GROUPS by pickableId. The comment above the check says a null or any other type returns null, and that pickableId must be set, because unboxing it throws on null. The only thing I want to change is which helper does the comparison. I'm moving the import from app.text.TextComparisons to app.farm.util.StringUtils and calling StringUtils.equals with the same three arguments.

The risk is in the meaning of the arguments. StringUtils.equals has to treat null the way the old call did, returning false rather than throwing, and its boolean flag has to mean the same thing as before. I still need to check that in StringUtils itself. A test should pin down three cases: "pigGroup" resolves, null gives null, and a type that differs only in letter case behaves as it does today.